In the Glide image loader, the two circle-crop loading methods build a `RequestOptions` object and then throw it away immediately. This dead allocation is misleading and wasteful. As part of a general cleanup of the Glide helpers, the code should read cleanly with no change in behaviour.

In both circle-crop methods of `GlideImageImplement`, I first assign `new RequestOptions()` to `options` and then reassign it on the next statement to the result of `RequestOptions.bitmapTransform(new CircleCrop())` plus the chained cache and animation settings, and in the first method also placeholder, error and fallback. The first object is never read. `bitmapTransform` is a static factory that returns its own instance, so the initial allocation adds nothing. It only suggests to a reader that the options are being built up from a blank base.

The fix is to declare `options` directly from the `bitmapTransform` chain in both places. The chained calls and the early return for a finishing or destroyed activity stay exactly as they are, so behaviour is unchanged. I could have chained onto the first instance with `.transform(new CircleCrop())`, but the static factory is already there and is the idiomatic Glide form.

The other helpers get similar tidying: an unused bitmap size read in `GlideTransformationUtils`, a clearer singleton field name in `GlideUtils`, and `fitY` renamed to `fixY` in `GlideSpecialLoad`. There is no new logic to test. A check that the circle-cropped image still loads with its placeholder would be enough.